The Satispay payment screen no longer builds against the current shared dialog helpers and payment view model. It still calls the error dialog, the simple confirmation dialog and the "set default payment method" action with argument names those APIs no longer accept. Please bring the screen in line with the current signatures so the app compiles again. Nothing a user sees should change. The same error codes and messages should appear, confirming the "not logged in" or error dialogs should still close the screen, and an accepted pre-authorization should still make Satispay the default method.

The activity calls several base-class helpers by named argument. It uses `showDialogError(msgError = …)`, sometimes with a `title` and a `btnAction` that calls `finish()`. It uses `showSampleDialog(msg = …, btnAction = { finish() })` for the PENDING, CANCELED and null pre-authorization states. On ACCEPTED it uses `paymentViewModel.setDefaultMethodPayment(paymentMethod = PaymentMethodTypeEnum.SATISPAY)`. Those parameter names appear to be stale. Other payment screens already call `showDialogError(message = …)`, so the shared helpers now probably expect `message` and `confirmListener`, and the view model probably expects `type`. That mismatch is why this file stops compiling.

The fix I want is purely mechanical: rename the arguments at every call site in this activity. I'll keep them named rather than switching to positional arguments. `showDialogError` takes an optional `title` ahead of the message in some calls and not others, so positional calls would depend on parameter order I'd rather not rely on. I also don't want to add compatibility overloads with the old names to the base activity. That would leave two spellings of the same API alive and hide the next drift.

Behaviour has to stay identical. Error codes are still shown as `apiStatus.code.toString()`. A throwable with a null message still produces no dialog, because of the `?.let` guard. The dialogs that finished the activity through `btnAction` must still finish it through `confirmListener`. In the third observer the progress dialog is still closed before the error dialog opens. The `onActivityResult` path with request code 222 and the retry through `getUserForSatispayPreAuth(300)` are not touched, apart from the error dialog's argument name. I need to confirm that `showSampleDialog` and `showDialogError` really use `message` and `confirmListener` for every variant I call, including the one with a title.

Other screens probably need the same treatment, because toolbar, navigator, observe and list-state helpers seem to have been renamed too. I'll check each of those separately rather than assume. For verification, the first bar is that the module compiles. Beyond that, a test should pin down three things. Each of PENDING, CANCELED and null shows the not-logged-in message and finishes on confirm. ACCEPTED sets SATISPAY as the default method. An API failure shows the numeric status code as the dialog message.